The trademark category screen sets up its status bar through cryptic calls (g_2.i0, X, b0, Z, A) that nobody can read or safely maintain. It should use the ImmersionBar library's readable API, keeping the same look: the recyclerview background colour, the title layout as the title bar, and dark status-bar icons.

Right now initAllViews in TrademarkTypeActivity calls g_2.i0 on the activity. It then calls X with R.color.recyclerview_bg, b0 with R.id.mTitleLayout, Z(true), and finally A(). From the arguments, these probably mean status bar colour, title bar view, dark font, and apply. The names say nothing, and other activities are being moved to ImmersionBar.with(...) with statusBarColor, titleBar, statusBarDarkFont and init. So I'll do the same here for consistency. I'll swap the a3.g_2 import for com.gyf.immersionbar.ImmersionBar and keep the apply block so the structure doesn't change.

The arguments stay as they are, because this screen already passes a view id to the title-bar call. Some sibling screens passed colours or other ids to b0, and those are being changed to mTitleLayout, but that isn't needed here. To check the result, I'll open the screen and confirm three things: the status bar takes the recyclerview background colour, the title sits below the status bar without overlapping it, and the icons are dark.